In the drawer's Investing › ETFs › All ETFs list, some ETF rows arrive with a scheme id but no company id. Tapping "add to my stuff" on such a row should not be dropped. It should be handled like any other add, so the user always gets a visible answer, even when the add cannot be completed.

The ETF listing feed can return rows that carry only schemeid, schemename and lastTradedPrice, with no companyId. The add icon, iv_add_to_my_stuff, still shows the "not yet added" state (tag_save equal to 1). My guess is that the add handler keys on the company id and quietly returns or fails when it is missing, so the tap does nothing. The fix is to let the add go through for these rows, probably by falling back to the scheme id. I would rather do that than hide the icon for such rows, because the item is still a real ETF the user may want to track. If the save cannot go ahead, whether from a missing id or no configured save address, the user should see the usual not_added snackbar instead of nothing.

The test serves a single ETF with no companyId and opens the drawer path. It waits for the icon to reach its unsaved tag and then taps it. The drawer's feeds give no save address, so the test only checks that a snackbar appears with R.string.not_added. That proves the tap is now handled. Whether an add with a real endpoint actually succeeds still needs its own check.